When a multiple-choice goods attribute has several chosen values, the selection list built by GoodsAttributeHelper keeps only the last matching value, although the display text lists all of them. The selected values that get stored or submitted therefore disagree with what the user sees. Also, when no attribute passes in the loop, mSelectedAttributes keeps whatever it held from an earlier call, so stale selections can carry over. I want every matched value of a multiple-choice attribute kept together, and mSelectedAttributes refreshed after every run of the loop.

In the attr_values matching loop that builds a GoodsAttributeInfoMultipleModel, every matching attr_vid appends its value to sbAttributes, and that part is fine. But the same branch also creates a fresh GoodsAttributeInfoMultipleModel with a new attr_vid list each time and assigns it to selected. Each match throws away the one before, so only the last id survives. The fix is to create the model only on the first match, while selected is still null, and then add each matching attrVid to that one model's list. Ids then stay in the order of the loop over attr_values. I leave the single-choice "1" path as it is, keeping its last value, and reword the comment to say so. The cast back to GoodsAttributeInfoMultipleModel is safe because selected is only ever set to that type in this branch.

The second problem is that mSelectedAttributes is only assigned inside the else branch, which runs when an attribute passes. If no attribute gets that far, the field keeps the previous call's list. I assign list to the field once after the loop, so it always matches this run, which is the empty list when nothing passed. The assignment inside the loop becomes redundant but does no harm. I update its comment to describe the new behaviour. The early "" returns for null input or nothing chosen still need a look, to see whether they should reset the field too.

Tests should check that a multiple-choice attribute with two chosen ids gives one model holding both ids in order. They should also check that a call where no attribute passes leaves mSelectedAttributes empty, not stale.